The app's pull-to-refresh listeners implement the library through opaque single-letter interfaces and methods (m, n, o, k, t, a, b). These need to use the library's real named callback interfaces, state and mode types instead. Then the code reads clearly and matches the library's documented API.

HomePullEventListener implements the library interface m<ScrollView>, and its override is a(refreshView, t, k). Nothing in those names says this is the pull-event callback or which argument is the state and which the direction. The body is empty on purpose: HomeRefreshListener handles the pull. The other listeners have the same problem. n stands for the plain refresh listener, o for the two-way listener with a and b, and k is used as the mode in setMode(k.BOTH). I want each of these mapped to the matching nested type of PullToRefreshBase: OnPullEventListener with onPullEvent(State, Mode), OnRefreshListener with onRefresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

I keep the behaviour exactly as it is. The pull-event handler stays empty, and every other listener keeps its current body. The risk is mixing up a and b in the two-way listeners. I also still need to check that the library build in the project exposes these nested names. Other callers, such as the setMode calls in AssetsFragment2 and AssetsCommonActivity, switch to PullToRefreshBase.Mode.BOTH. A good test is that the project compiles and that pulling down versus pulling up still fires the reload and the load-more handlers respectively.